When a preloaded page finishes loading at its URL plus the hash route "#/", the load-complete callback never fires. A WebView created when the cache is empty is also not kept for reuse, and it lacks the API bindings a cached one gets. Both should behave like the cached path.

The page-finished handler guards with preLoadComplete and compares the reported URL against url or url + "$#/". Kotlin does not treat "$#" as a template, because # cannot start an identifier, so the string stays literal. A single-page app that settles on "#/" never matches. onComplete and the timing log are skipped, and preLoadComplete stays false. The comparison should be against url + "#/". I'll update the comment that quotes the literal so it stays accurate.

In the empty-stack branch, createWebView builds preloadMWebView and swaps its base context. It never pushes the view onto mCachedWebViewStack and never calls bindApi. The else branch returns the cached view without popping it, and its comment says release destroys what stays on the stack. So a freshly built view probably escapes release and reload, and it runs without the bridge. I'll push it and bind it right after creation, so both paths leave the same state. I still need to check that bindApi is safe to call on a view that is still loading, and that nothing else binds it a second time.

Tests should cover three things. A load finishing at url + "#/" fires onComplete exactly once. The first acquire leaves one view on the stack. A following release destroys that view.